The publish flows have three related faults. On the post-details screen, a user who has picked pictures but no board can still publish, because the "请先选择版本!" check is skipped once pictures are attached. A picture grid meant to be read-only still shows a delete icon on every picture. And the upload icon on the release menu ignores what the user picked and sends two fixed files from one device path. Publishing should always require a board, read-only grids should show no delete icons, and the menu upload should send exactly the pictures chosen. Tests should cover all three.

Today the publish action in ReleaseInfoActivity checks `pathlist` first. If it has entries, it calls `updatapng()` and never reaches the board check. So the "选择板块" guard only protects posts without pictures. The fix is to move the board check first, before any upload, and keep the existing order after that: upload first, then `postNote`. I also want `updatapng` to show "图片上传失败！" and return when it hits an IOException. Right now it only prints the stack trace and goes on to send the request anyway.

In ReleaseActivity, `updatapng` hard-codes two files under /storage/sdcard0/ImageSelector/Pictures and sends them as "filename1" and "filename2". I'll build the parts from `path`, the list filled by the image selector, as "filename1", "filename2" and so on. It has to cope with `path` being null. I'm not keeping the fixed paths as a fallback, because that would upload files the user never chose. The static `instance` is set in onCreate but never cleared. I'll clear it in onDestroy, and only when it still points at this activity, so a newer instance isn't wiped.

In GridViewSelectPicAdapter, the picture branch forces `image_delete` to VISIBLE because a recycled holder may have been the add tile. It should respect `hideDeleteIcon` instead. The reverse reuse has its own bug: a holder that showed a picture can become the add tile while its Glide load is still running, and that load would later overwrite the add icon. Clearing Glide on `holder.image` before setting the bitmap prevents that.

The tests in PublishTest need to pin these down. In the grid test, I make the grid visible, set an adapter built with the read-only flag on the same files, and assert that the first tile's `image_delete` is GONE. In the board test, a fresh ReleaseInfoActivity gets a picture through `pick` and then publishes. It must still toast "请先选择版本!". I reset ShadowToast before that publish, since the earlier toast from the first activity would otherwise satisfy the wait without proving anything. I destroy that extra controller afterwards.

The menu upload test currently writes red and blue files at the hard-coded paths and expects two URLs back. I'll change it to pick one picture through the selector, tap `release_group_Iv`, and assert that exactly one URL comes back, with bytes matching the chosen file read from disk. That proves the upload follows the user's choice rather than fixed paths. The `writePicture` helper and the `Color` import may become unused in that test and need a look.